Preference delegates are untyped today. Every read comes back as Any?, so callers such as a `var languageLocal: String by ...` property, or Java code expecting Preference<Boolean>, cannot use them without casts, and this breaks builds. Preferences should carry the type of their default so reads and writes are typed.

Preference currently takes its default as Any?. getValue returns Any? from readPreference, and setValue accepts any Any?. As a result, a Kotlin delegated property declared as String or Boolean does not type-check. Java callers like PrivacyPrefs already expect Preference<Boolean> from AppContext.createPreference. I want to make the class generic over T, with the default typed as T. getValue will return T and setValue will take T. readPreference and writePreference can keep working on Any?, because the type of the default already decides which accessor runs. The only cast I need is an unchecked one to T on read. That cast is sound only when the stored type matches the default's type, so a key written earlier under a different type probably still fails at the call site. The rule that only Int, Float, Long, Boolean and String are allowed stays unchanged.

createPreference becomes generic as well, inside an AppContext object. It needs @JvmStatic so Java can call it as AppContext.createPreference. PreferenceKeys, PreferenceProvider and BasicFragment are then updated to the typed form. A test should check that a Boolean preference and a String preference each round-trip their values. It should also check that a preference nobody has written returns its default.